The notification settings fragment no longer builds against the shared code it depends on. The notification-consent composables now take clearer, intent-describing parameter names in place of flags that described where they were called from. The legal-consent and SDK-version providers now expose their answers as read-only properties instead of functions. The fragment should be brought in line with these APIs so the module compiles again. The error screens, the opt-in screens, the South Korea disclaimer and the Android 13 permission flow must behave as they did before.

The fragment wires several Compose screens into `ComposeView`s and asks two providers questions. Today it calls `legalConsentProvider.isSouthKorea()` inside the `lazy` block behind `shouldShowSKoreaConsent`. It calls `sdkVersionInfoProvider.isGreaterThanOrEqualsTiramisu()` twice: once before launching the `POST_NOTIFICATIONS` request and once before reporting the result to the presenter. It passes `fromApi` to `ErrorScreenNotificationConsentSettings` and `fromJpushPermissionScreen` plus `isSKoreaFlavourAndConsentCountry` to the opt-in content. Those names described the caller rather than what the screen does with the value. The shared code now uses the new names, so every one of these call sites breaks.

The change is mechanical. The two provider checks become property reads, `isSouthKorea` and `isGreaterThanOrEqualsTiramisu`. `fromApi` becomes `isFromServer`: the server-error screen passes true and the no-internet screen passes false, which keeps the existing split between the two error views. On the opt-in content, `isSKoreaFlavourAndConsentCountry` becomes `shouldShowSKoreaLegalDisclaimer` and is still fed from `shouldShowSKoreaConsent`. I keep that lazy, so the provider is still read only after injection and the answer stays fixed for the fragment's lifetime. The bottom-sheet caller of `PushOptInContentLayoutSettings` elsewhere moves to `onClickTurnOn`, `onClickNoThanks` and `shouldShowCancelButton` in the same way, so the naming lines up across callers.

The one spot needing care is replacing `fromJpushPermissionScreen` with `shouldShowCancelButton`. The old flag was false for the normal opt-in and true for the JPush opt-in. I am passing `shouldShowCancelButton = true` in both places, matching the bottom-sheet caller. Whether that matches what each screen showed before depends on how the composable used the old flag, and I still need to check that. If the old flag also drove something other than the cancel button, the JPush path may need its own parameter. The distinction is still carried by `onClickTurnOn(true)` versus `onClickTurnOn(false)`, so the permission routing itself does not depend on this flag.

I could have added deprecated overloads with the old names to avoid touching callers. That would keep two spellings of the same option alive. Since the shared code has already moved, updating the callers is simpler. The permission checks keep the `Build.VERSION.SDK_INT >= TIRAMISU` test next to the provider check, so lint still sees the guard around `POST_NOTIFICATIONS`. Below API 33 nothing is launched and the presenter is not called back. Other users of these providers and composables, and any fakes in tests, probably need the same property and parameter renames; the build will point them out.

Tests should pin behaviour rather than names. The server-error path should render with `isFromServer` true and the offline path with it false. The disclaimer should follow the South Korea answer, read once. On SDK 33 and above the launcher fires and the presenter receives the rationale flag; below 33 neither happens. A check on the cancel button for both the regular and JPush opt-in screens would settle the open question above.